The live-room comment model no longer compiles: in the session-end callback for the latest-comments request, it reads the comments response, the parsed comments data and the next polling interval straight off the generic `scene` parameter, which does not expose those getters. The module needs to build again. Comment fetching, the performance-id update and the polling-interval notifications to callbacks must keep their current behaviour.

In the end callback, the model removes itself as a listener for op 4618. If `MediaTypeChecker.INSTANCE.isValid(errType, errCode)` passes, it pulls `ResponseLiveLatestComments` from `scene` to update `performanceId`, then pulls `ResponseLiveCommentsData` and emits it. In every case it then reads `getRequestInterval()` and passes it to each `LiveIDataCallback`. The parameter is typed as the general scene base, and those three getters belong to `LiveCommentsTask`. That is why the calls fail to resolve. Other files in the build are also being brought back to compiling state.

I'll cast `scene` to `LiveCommentsTask` at each of the three call sites. That is the smallest fix and leaves the control flow alone. Making the listener generic over the task type would be cleaner, but the listener interface probably belongs to the session layer, so I'm leaving it. The cast assumes only a `LiveCommentsTask` ever arrives for 4618. That looks likely, but I still need to confirm it. A wrong type would throw, including on the error path, because the interval read sits outside the validity check. A test should pin two things: a successful response emits the comments data and updates `performanceId`, and every callback receives the task's request interval on both the success and failure paths.